In the search results product list, the source-type badge sometimes disappears from products that should show one. This happens after scrolling past an item whose source type is neither 1 nor 2. Rows with source type 1 or 2 must always show their badge, in both the big and the small card layouts.

The adapter binds each product row and sets the badge image from getSourceType(). Type 1 gets pic_xianhuo, and type 2 gets its own drawable. Any other value hides the badge, according to the existing comment, which probably means the else branch sets it to gone. The 1 and 2 branches only call setImageResource and never restore visibility. RecyclerView recycles views, so a holder that once showed an unbadged product keeps its badge hidden when it is rebound to a type 1 or 2 product. The same pattern exists for mProductPic_big and mProductPic_small.

The simplest fix is to set the badge VISIBLE before the branch. The else branch can then keep hiding it without any other change. The alternative is to set visibility inside each of the 1 and 2 branches, which duplicates calls and is easier to miss later. I'll update the comment to explain why the reset is there. A test should bind an unbadged product to a holder, then rebind that holder to type 1 and type 2 products, and check that the badge is visible with the right drawable in both layouts.